The start command prints the visible texts after each step, but only from views that carry text. Icon-only buttons and image views that have just a content description never show up in that output. So someone driving the app with -Dstart.taps can't see which targets exist to tap by content description. The printout should also list the content description of shown views that have no text.

Right now `show` walks all views under the root. It keeps only those that are a TextView, are shown, and have non-blank text, and prints each text indented. Any non-TextView is dropped no matter what it carries, and that includes an ImageView or ImageButton with a content description. The taps option already accepts a content description as a tap target, so the printout is hiding exactly the labels a user would need to write the next step. I'll keep the `isShown` filter and then take, for each view, its text if it is a TextView, otherwise its content description. Blank or null results get dropped. This replaces the single TextView filter with a mapNotNull, which seems cleaner than a second pass that would scramble the view order.

Edge cases need care. A TextView with empty but non-null text doesn't fall back to its content description under the elvis, because its text is non-null. It is then dropped as blank, so that case stays as before. A plain ViewGroup with a description will now print too. The header comment in the class doc needs the same note. A run should check that an icon button's description appears in the output.